Screens still navigate through the project's own `Router` wrapper instead of ARouter. This affects the phone login agreement and privacy links, the pay agreement, live-room banners, order actions and video search. We want every route build and inject call to go straight through ARouter, so navigation has one mechanism. Route paths and extras must stay exactly as they are.

In PhoneLoginViewModel, userAgreementCommand and privacyPolicyCommand both call Router.getInstance().build("/sign/userAgreement"). Each passes "fileUrl" and "titleName" extras and then calls navigation(). Router is imported from the project's own package. The same pattern repeats across other modules, including AlipayViewModel, PrivacyPolicyDialog, OrderItemViewModel and VideoSearchFragment, where inject(this) also goes through Router. The call chain is getInstance().build(...), then one or more with...(...) extras (withString, withInt or withSerializable), then navigation() in every case, and ARouter's launcher exposes the same shape. That means I can swap the import to com.alibaba.android.arouter.launcher.ARouter and rename the receiver. No call site needs restructuring, and no new adapter or local helper is worth adding.

I won't touch the paths, extra keys or argument order. The target screens read those keys, so "fileUrl", "titleName", "prePayRequest" and "logisticsNo" must stay identical. Whether the Router class can then be deleted depends on remaining users, which I still need to check. ARouter also has to be initialised and on each module's dependencies. A test should confirm that each command opens the "/sign/userAgreement" route with the same two extras as before.